The SDK checks in the landscape slow-motion activity's immersive-mode setup compare Build.VERSION.SDK_INT against bare numbers (16 and 19). Readers have to recall which release each number means. Express these gates by named Android version so they are readable and match the other version checks across the codebase, without changing behavior.

When LanscapeSlomoActionActivity sets up full-screen mode, it starts from View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. When SDK_INT is at least 16 it adds the layout-stable, layout-fullscreen, layout-hide-navigation and fullscreen flags. When SDK_INT is at least 19 it adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY. The literal 16 and 19 only make sense if you already know they are Jelly Bean and KitKat. I'm updating the same pattern in PlayVideoActivity, ImmersionBarHelper, ExternalHelper and other classes, so this file should use the same wording.

Build.VERSION_CODES.JELLY_BEAN is 16 and KITKAT is 19, so the named constants are the right choice. These are compile-time constants and `>=` stays as it is, so both thresholds and the resulting flag set are unchanged. No new helper is needed. A quick check is enough: on API 16–18 the flags should include everything except IMMERSIVE_STICKY, and on 19+ they should include it too.